The deworming add/edit screen builds the given date from whatever is in the Year field, so a two- or three-digit year, or an empty one, goes to the server as a malformed date. When an existing record is opened for editing and the month is left untouched, the saved date may not carry the month that was loaded. Every network call also starts a fresh Volley queue. Saving should reject a year that is not four digits with a clear field error, keep the loaded month, and reuse one app-wide queue like the other screens.

The Add button's validation checks the medicine name and dosage, then builds givenDate as MYear, DBmonth and PtDate joined with dashes. Nothing looks at the year's length, so any text, including an empty field, reaches the request. I'm adding one more branch after the dosage check: if MYear.length() is not 4, Year gets the error "Please enter the Correct Year" and nothing is sent. This also catches an empty year. A four-character value that is not numeric would still pass, so I still need to look at the field's input type.

When an existing entry loads, its date is split and dates[1], the numeric month such as "03", becomes position 0 of the Month list ahead of "Jan", "Feb" and so on. DBmonth is not assigned there. It probably only changes in the spinner's selection handler, so an untouched month can leave DBmonth stale or unset. Setting DBmonth to dates[1] when the list is built makes the loaded month the default. A later spinner selection still overrides it.

All three request sites call Volley.newRequestQueue(this), which builds a whole new queue for each request, and nothing ever stops these queues. The other screens are moving to the application-level getRequestQueue on MyApplication, so I'm using it here too and importing MyApplication. The manifest probably has to name that class, which still needs a check. The 20 s retry policy on the load request is unchanged. Tests should pin down that "202" and an empty year are rejected with the field error, that "2024" goes through, and that an edit saved without touching the month sends the loaded month.